The StateLayout helper that wraps a view and switches it between loading, content, empty and error states is called through single-letter methods: D to wrap a view, j to configure layouts, and y, s, u and w to switch states. At every call site the reader has to remember which letter means which state. A comment in the document preview even says "goes through the same w() call" just to explain an error path. The goal is readable, self-describing names for wrapping, configuring and each state switch. Every screen that uses the helper should keep exactly the same behaviour.

The state-switching helper is used in many fragments, and each one calls it through opaque single letters. In the document preview, initView builds the layout with StateLayout(hostActivity).D(rootView).j(loading layout, errorViewRes = error layout) and then calls y() to start loading. Every failure path calls w(): the empty file list, the "unable_print" status, onLoadError, onRenderError, onIoError, onRequestError and a zero page count. Successful rendering calls s(). DiscoveryFragment also uses u() when it has no results or a blank org id. Working backwards from those call sites, y is loading, s is content, w is error and u is empty. D wraps the target view and j configures the state layouts.

Nothing is broken at run time. The problem is maintenance: a reviewer cannot tell that `total == 0` shows the error view without knowing that w means error. My plan is to rename the methods on the helper itself, so D becomes wrap, j becomes config, y becomes showLoading, s becomes showContent, u becomes showEmpty and w becomes showError. I prefer this to adding descriptive aliases next to the letters. Aliases would leave two spellings in use and let the cryptic ones creep back into new code. The parameter names used at call sites are errorViewRes and emptyLayoutId. I'll keep those as they are, so named-argument calls still compile.

Because the helper's own names change, every caller has to move in the same step, or the build breaks. That includes ProductListFragment, DiscoveryFragment, HomeAppCenterFragment, BgyDoorFragment, OthersHomeFragment, this preview fragment and probably more. I'll search the whole project for the old method names on StateLayout so nothing is missed. I also need to check for any Java callers or reflection, and I'll update comments that still refer to w(). The only edge case is ordering. Several fragments depend on mStateLayout, a lateinit, being assigned before observers or error callbacks fire. A pure rename leaves that order untouched, so I must not move any assignment while editing.

Tests should pin down that each renamed method produces the same visible state as before. After wrap and config, showLoading shows the loading view, and showContent, showEmpty and showError show the content, empty and error views. In the preview fragment, onPageChanged with a total of zero should end in the error state. A non-zero total should end in the content state, with the toolbar group visible and the page counter set.